On the security amount screen, picking a start and end date and pressing the list button reloads the same unfiltered history. The app already insists that both dates be chosen, so the reload should show only entries within that date range.

Today the date-list click handler checks that both the start and end date fields are filled and shows a toast if either is missing. It then calls loadSecurityDetails. That request's getParams sends only user_name, so the dates the user just picked never reach the backend, and the reload returns exactly what the screen showed before. The comment next to the call even says the request carries only the user name.

The fix is to send both fields as trimmed text, using filter_date for the start and filter_date2 for the end. The transaction history test drives its date filter through the same kind of screen, so those are probably the names the endpoint expects, though the backend contract still needs a look. I am not filtering on the device, because the server owns the data and the range. On the first load the fields are likely empty, so the request sends empty strings, and I should check that the server treats those as "no filter". A test should fill both dates, click the list button, and assert that only rows within the range appear. I also need to update the comment.